Key-value settings are stored in two separate preference files with two different serialization paths, so the same kind of value can end up in different places and formats. All settings should go through one store, and objects should be turned into JSON the same way as elsewhere in the app.

Today `UnitSharedPre` keeps its own `Gson` instance. `setShare` writes strings as they are, null as null, and anything else through `gson.toJson`. Separately, `SharedPreferencesUtils` writes typed values into its own `me_share_data` file. I am making `SharedPreferencesUtils` a thin wrapper over `UnitSharedPre`. Once that is done, `UnitSharedPre` is the single place where objects become JSON. Rather than keep a private `Gson` there, I will route it through the project's `GsonUtil.GsonString` so serialization matches other JSON output. I still need to confirm that helper behaves like a plain `toJson` for the types passed here.

There are edge cases. `getParam` now returns the stored string, or the default when nothing is saved. Callers that cast to `Integer` or `Boolean` probably need a look. Values already in `me_share_data` are not carried over. A test should pin down that a `String` is kept raw, that null is stored as null, and that non-string objects are written as JSON.